The seek/trim bar view is hard to read and misleads anyone working on it. Its public callback for touch-down and touch-up is named as if it had to do with downloading, and the names go with it into the bar's Kotlin wrapper. Its listener overrides, layout and touch handling use single-letter parameter names and bare numbers for motion-event actions. I want the callback named for what it reports, whether the finger went down or came up. I want readable parameter and local names and named action constants, with no change in behaviour. Every caller of the callback needs updating too.

Right now the trimmer bar keeps a Function1 field named downloadOrUpCallback, with a getter and setter to match. In onTouchEvent it calls that field with TRUE on ACTION_DOWN, but only when touchTarget is 0 or 1, meaning a thumb or the center line was hit. It calls it with FALSE on up or cancel under the same condition. Nothing about downloading happens here. The name is a misreading of "down", and readers of the video trimmer wrapper probably take it for a download hook. So I'm renaming the field to downOrUpCallback, with getDownOrUpCallback and setDownOrUpCallback. That breaks callers. In the Kotlin wrapper VideoTrimmerBar2 I need to update the assignment in its init block, and rename its own onDownloadOrUpAction property to onDownOrUpAction. Anything else that sets that property, or calls the Java setter, still needs a look across the project, because a missed reference will fail the build rather than fail silently.

I'm not keeping an alias under the old name. Nothing outside this app seems to use the view. A deprecated alias would keep the misleading word around, and the compiler already points out every site that breaks.

The second problem is readability. The listener forwarders take (d, i, z) and (d, d2). In onTrimRangeChanged, (d, d2) is what gets stored as pendingTrimStartProgress and pendingTrimEndProgress, so start and end are the honest names. For onRightProgressChanged, the int is the distance in from the right edge that onLayout computes, so I'll call it offset. The boolean is false when layout restores the thumbs, so released fits that meaning. The wrapper's own override should use the same names, offset and released, in place of index and finished. onCenterLineSeek's int is the 0/1/2 state that the touch comment describes. In onLayout, d and d2 become endProgress and startProgress. totalRangeX and totalRangeX2 become leftX and rightOffset, and the misnamed parentWidth becomes rightX, since it is an x position and not a width. onFinishInflate loses its pointless temporaries.

The magic numbers 0, 1, 2 and 3 in onInterceptTouchEvent and onTouchEvent map to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'm swapping in the MotionEvent constants and trimming the comments that spelled those numbers out. The touchTarget values 0, 1 and -1 aren't framework constants. I'm leaving them as they are, with the existing hit-test comment.

Behaviour has to stay the same, so I'm keeping exactly what each branch compares and the order of statements. onTrimRangeChanged still forwards to the listener before storing the range. onLayout still applies the pending range only when end is greater than start, so the default zeros do nothing. The right-thumb position is still parent width minus the offset minus the thumb's left padding. Dropping the stray bool local and the extra thumbController local in onTouchEvent changes nothing at runtime.

A test should pin the callback contract under its new name. A down on a thumb or on the center line gives TRUE, the matching up or cancel gives FALSE, and a down that misses everything in selectedRange mode gives no call. It should also check onLayout. Given a total range of 600 px and a pending range of 0.25 to 0.75, the left thumb should land at 150. The listener should get an offset of 150 and released as false. A pending range with equal start and end should leave the thumbs alone.